When a product-list page request fails at the network level, the list stays stuck in a loading state and the progress view stays visible, so the screen never recovers. Also, when parsing a later page's response fails partway, the cleanup can drop a real product instead of the loading placeholder. Failed loads should leave the screen idle, with no spinner and no stray placeholder.

In onErrorResponse the listener sets hasMore to false and handles the placeholder for later pages. It never clears the activity's loading flag and never hides progressLayout. The success path hides progressLayout up front, but the error path does not, so after a network failure the spinner stays on screen and loading stays true. That probably blocks any later load attempt. I'll reset loading to false and set progressLayout to GONE (8) at the top of the error handler, so both the page-1 and later-page branches get this.

The second problem is in the success path's catch block. For later pages it removes items.size() - 1, assuming the placeholder is still last. If parsing throws after some products have been appended, that index points at a real product, and the placeholder survives. I'll record the placeholder index as items.size() - 1 before the try block, before anything is added, and remove that index in the catch. This relies on the placeholder being the last item when the response arrives. A test should make page 2 fail after a few items are parsed and check that the placeholder is gone while the parsed items stay. Another test should check that a VolleyError leaves loading false and the progress view hidden.